On the timing screen, the "other" step rows do not pick up the remaining time from incoming event updates, unlike the main list rows. Tapping an entry then shows or uses a stale hour value. Also, tapping before the event data has loaded (list or other being null) crashes the screen. Both should behave sensibly.

When event updates arrive, the loop over listevent.list copies each event's remainingTime into the matching row, but the parallel loop over listevent.other only updates the is_end styling. A comment even says remaining hours are not copied there. So other[j].hour keeps its initial value, and the click handler later reads h from other[j].hour for the matching stp_id and gets a stale number. I'll assign event[it].remainingTime to other[j].hour inside the same id-match check, mirroring the list branch.

The click handler also computes its bounds with listevent!!.list!!.size and listevent!!.other!!.size. If the user taps before data loads, that throws. Using safe calls that fall back to 0 makes the upper bound -1. The existing i>=0 guard and the while condition then skip the loops, so h stays 0. The !! uses inside the loop bodies only run once the bounds prove the collections exist. A test should check that an "other" row's hour matches the latest remainingTime after an update, and that tapping with null listevent, list or other does not crash.